The profile header binding (ProfileHeaderBinding8) and the other generated-style bindings that include the circular avatar layout do not use the data-binding library's public API. They refer to unclear names for the binding component, the include table, the mapping and rebind helpers, field-change callbacks and view ids, so they cannot be read or built against the standard library. The header should be expressed in the documented data-binding terms, with the same behaviour: avatar included in slot 1, the four mapped ids, elevation applied on a full rebind, and the avatar's bindings run on every pass.

Right now ProfileHeaderBinding8 takes an f_2 as its component. It declares its include table as ViewDataBinding.e_2 sized 6 and fills it through a(0, slots, layout ids, names). It maps views with ViewDataBinding.P, reads ids from R.ViewIds, and links the included avatar back to the header by writing included.k = this. It requests a rebind with T(), overrides R(id, fieldId, obj) for field changes, and in the execute step calls a_2.i(this.e, R.dimen.high_elevation, this.avatar) and then this.avatar.A(). None of these names says what it does, and they do not match the library's ViewDataBinding, DataBindingComponent and IncludedLayouts types.

My plan is to swap each one for its library counterpart and keep the structure the same. The component type becomes DataBindingComponent, the table becomes IncludedLayouts, and P becomes mapBindings with the same count of 6 and the same maps. T() becomes requestRebind(), A() becomes executePendingBindings(), and the ids move to R.id. The raw field write k = this becomes setContainedBinding(included), which is the supported way to tell an included binding who contains it. I prefer that to keeping a direct field assignment, because the field is not part of the API and the method says what it means.

Some of these changes also move parameters, and those need the most care. setIncludes takes the layout names first, then the index array, then the layout ids, while the old a() took the names last. So the arrays have to be reordered, not just renamed: names, then { 1 }, then { R.layout.view_circular_avatar }. The field-change override has the same problem. The library's onFieldChange is (localFieldId, Object, fieldId), while R took (id, fieldId, obj). I keep the parameter names id, fieldId and obj so the body stays correct, and only change their order. If I got that order wrong, fieldId and obj would still compile against Object and int in some call paths only by accident, so I check the body against the new names.

The elevation call is the one spot where I am not just renaming. I don't know what the helper did with this.e. The old call passes this.avatar to the helper, so I write it directly: I set the avatar root's elevation from getRoot().getResources().getDimension(R.dimen.high_elevation). It stays inside the (flags & 2) check, so an avatar-only change (bit 1) still does not redo it. executePendingBindings on the avatar stays outside the check and runs on every pass. I should still confirm that this.e was not a different view whose elevation was meant to change.

The same conversion has to happen in the sibling bindings: CircularAvatarBinding3, AvatarCardBinding, ContentActionsBinding2 and whatever else includes view_circular_avatar. In those, L() and N() also become hasPendingBindings() and invalidateAll(), and the same reordering of setIncludes arguments applies. Their imports change too: the text adapters become TextViewBindingAdapter, and the lifecycle and drawable helpers get their library names. The base classes, such as ProfileHeaderBaseBinding and ImageBindingBase, must declare the matching abstract methods, or these overrides will not line up. That still needs checking.

A test should inflate the header and check a few things. The avatar binding should land in slot 1 and report the header as its containing binding. The image, username, bottom_section and title views should map to slots 2 to 5. After invalidateAll and executePendingBindings, the avatar root should have the high_elevation value, and an avatar-only field change should not set it again. It should also check that onFieldChange returns false for any local id other than 0.